On the login screen, pressing Enter on a hardware keyboard can submit the login twice. Also, a server reply that carries a message in "text" but lacks "api_success" or "error_reason" never shows that message. Login should fire once per Enter press, and the reply's text should appear as a toast.

The editor action listener calls `l_Login.performClick()` whenever the event's key code is `KEYCODE_ENTER`, or when the action is `IME_ACTION_DONE`. A physical Enter key delivers both a down and an up event, so the click probably runs twice and sends two login requests. I am limiting the key branch to `ACTION_DOWN` and leaving the `IME_ACTION_DONE` branch unchanged. I am not removing the key check, because some keyboards send only the key event.

In the response handler, `getBoolean("api_success")` and `getJSONArray("error_reason")` have their results discarded. They only act as checks: if either key is missing, the call throws a `JSONException`, and the code jumps past the toast. I am switching both to the `opt` variants so a missing or mistyped field no longer aborts the handler. `getString("text")` still throws when "text" is absent, which seems right since there is nothing to show then. The sign-up handlers are getting the same loosening for "error_reason" only.

A test should check three things: one Enter press triggers one click, a reply with only "text" shows the toast, and the Done action still submits.